In StorageItemDao_Impl, the code that prepares a SELECT, binds its text arguments, reads the rows and closes the statement is written out twice: once in queryFlow and again in getItemByBarcode. The two copies differ only in how they bind arguments, so the next query added to this DAO will probably get a third copy, and the copies can drift apart over time. I want one shared place that runs a text-argument SELECT on a connection and returns the entities. Both the flow-based queries and the single-item barcode lookup should use it, and behaviour must stay exactly as it is now.

Right now readItems takes a prepared SQLiteStatement and only maps rows to StorageItemEntity through column indices looked up with getColumnIndexOrThrow. Each caller prepares the statement itself. queryFlow, inside createFlow, binds its vararg text arguments by position with bindText(index + 1) and closes the statement in a finally block. getItemByBarcode, inside performSuspending, does the same thing by hand with a single bindText(1, barcode), then calls firstOrNull. The lifecycle code is duplicated, and the only real difference between the two copies is how many arguments get bound.

I'll move the prepare, bind, read and close sequence into readItems, so it takes the SQLiteConnection, the SQL string and vararg text arguments. The row-mapping body keeps a separate name, readRows, because it is still its own job and it's cleaner to call it with a statement that is already bound. queryFlow then just spreads its args into readItems. getItemByBarcode passes the barcode as the single vararg and keeps firstOrNull. I could instead make getItemByBarcode call queryFlow and take the first emission, but that would turn a one-shot suspend read into a flow subscription, which is the wrong fit. A lambda parameter for custom binding is another option, but every current caller binds only text, so a vararg of strings is enough and easier to read. The separate write helper, which already handles both text and long arguments, stays as it is.

Edge cases: with no args the forEachIndexed loop binds nothing, which matches the old behaviour in queryFlow. Binding stays 1-based. The statement must still be closed when getColumnIndexOrThrow throws on a missing column, so the try/finally has to wrap both the binding and readRows. Other callers of readItems in the file, if there are any beyond these two, still need a look so they get updated to the new signature. SQLiteConnection needs to be imported.

Tests should check three things. getItemByBarcode returns the matching entity, and returns null when no row matches. The room-filtered flow queries still emit the right lists and re-emit when storage_items changes.